The recurrence picker screen does not compile and cannot work as written. Its fragment derives from the wrong base class. Its row callbacks do not match the listener the adapter calls. It asks for a view model that needs repositories and saved arguments but never supplies them. It refers to resource holders that do not resolve. Errors show a snackbar with no text. I want a working screen: the fragment builds, rows reach the view model, the view model sees the fragment's arguments, and a failure shows its message. This screen is how users set up repeating schedules, so it matters.

Right now `RecurrenceFragment` extends `AdminAdapter` rather than a `Fragment`. Its `RecurrenceListener` object overrides methods such as `onStartTimeClicked`, `onFrequencySelected`, `onWeekdayToggled`, `onRepeatReset` and `onClearRequested`. The adapter invokes the listener as `onStartTimeChanged`, `onFrequencyOptionSelected`, `onIncludeWeekendsClicked`, `onFrequencyHeaderClicked` and `onSelectMultipleDaysClicked`, so none of those overrides line up. `RecurrenceAdapter` is also declared private in its own file, which keeps the fragment from constructing it. Several other types are wrong. `onItemsUpdated` expects `List<ViewItem<*>>`, while the adapter deals in `RecurrenceViewItem`. `onScheduleUpdated` takes an `EventState?`. Resources are read through `StyleResources`, `ArrayResources` and `LayoutResources` instead of `R`.

The deeper problem is the view model. `by viewModels<RecurrenceViewModel>()` with no factory only works for a constructor that takes nothing, the application, a `SavedStateHandle`, or the application and a `SavedStateHandle`. `RecurrenceViewModel` needs a `SavedStateHandle`, a `RepositoryContainer`, a `RecurrenceScheduleCache` and the application. It reads its input from "bundle_args" in that handle, so the handle must be seeded with the fragment's arguments.

I'll pass a factory to `viewModels`, subclassing `AbstractSavedStateViewModelFactory` with the fragment as owner and `arguments` as default args. That way the handle holds the arguments, and the same mechanism restores them after process death. The two repositories come in through field injection via `Application.getInstance().component.inject(this)` in `onAttach`. A plain `ViewModelProvider.Factory` is not enough: it would hand me no handle, and I'd have to copy arguments in by hand. The injection has to happen before the lazy `viewModel` is first read. `onAttach` is the earliest point, and the listener and other accessors already go through lazies or lifecycle callbacks, so nothing touches the view model sooner. I still need to check that the component declares an `inject(RecurrenceFragment)` method.

Alongside this, the fragment needs several smaller fixes. The done button reads `viewModel.stagedRecurrenceRelay.value?.let(::toSchedule)`, and I need to confirm where `toSchedule` lives. The check keeps its meaning: only a weekly schedule whose day list is present and empty is blocked with a snackbar, while a null list passes because the comparison needs an explicit true. `onMessageConsumed` currently touches `msg.code` and calls `showFragmentSnackbar()` with nothing to say. It should accept a nullable `CrewError`, return on null, and show `msg.getMessage()`. `onScheduleUpdated` stays an empty body, so its parameter can be `Any?`.

Outside the fragment, the adapter loses its `private` modifier, and its bind calls have to match the view holders' parameter names (`model`, `onClick`, `onStartClick` and so on). The time-range holder's view references need the same alignment. The listener interface lives in its own file with the names the fragment will override.

For tests, I'd check three things. First, a fragment created with arguments yields a view model whose handle contains "bundle_args". Second, each listener callback reaches the intended view model method, for example `onDayOfMonthSelected` reaching `toggleMonthDay` and `onIncludeWeekendsClicked` reaching `toggleRepeatsOption`. Third, done on a weekly schedule with an empty day set shows the snackbar and posts nothing, while a non-empty or null day set posts to `recurrenceResult`. A null error should produce no snackbar.